The decoder and the code that consumes its output identify field types by bare integers: 1 for name, 2 for short description, 3 for phone number, and 4 and 5 for the hyperlink types. The phone/short-description swap and the hyperlink action setup all rely on remembering which number means what. I want every place that checks or requests a field type to use named field-type identifiers instead. Decoding behaviour must stay exactly the same.

Right now `Decode` compares `decoData.FieldType` against 2 and 3 when `swapFieldsTel_ShortDescr` is set, and swaps them. That swap happens before the choice between the standard and specific paths, so the swapped type decides which path runs. Later it copies `content` into `action` for types 4 and 5, and it enters the phone-specific decoding branch on `case 3`. Callers such as `WyOffDao` and `WyOffDialogBuilder` use the same literals, as `switch` case labels or as `getFields` arguments. Nothing ties these numbers together, so a reader has to know the numbering, and a typo between 2 and 3 would pass unnoticed.

`WYfieldTypeSpec` already looks like the natural home for these names. I'll use `IdField_Name`, `IdField_ShortDescr`, `IdField_PhoneNumber`, `IdField_eMail` and `IdField_URL` there rather than adding local constants to the decoder, which would only duplicate the mapping. These names appear as `switch` case labels, so they need to be compile-time `static final int` constants. I still need to check they are declared that way, and that their values are exactly 1 through 5 as the literals imply. Otherwise the swap or the hyperlink handling would quietly change.

Other decoder switches and any remaining callers probably still use literals and should get the same treatment. A test should decode a payload both with and without the swap flag. It should check that phone and short-description fields land in the expected types, and that email and URL fields get `action` set to their content.